The pwd item binding names its two text views with generic placeholders, primaryText and secondaryText. Nothing shows which one holds the creation date and which holds the generated password. Give them names that say what each shows, matching the other list-item bindings being renamed the same way.

Right now ItemRvPwdStyleBinding exposes primaryText and secondaryText, and its constructor takes them in that order. PwdAdapter puts getCreateDate() into primaryText and getRandomNum() into secondaryText, so you have to read the adapter to learn what each field means. The same generic naming shows up across the note, wifi, password, bank, image and popup bindings, which makes the adapters hard to follow.

I'll rename the fields to tvDate and tvPwd. The constructor parameters follow in the same order, so the date still comes first and the password second. The names probably need to match the view ids in the item layout, so that layout is worth checking, and anything that builds this binding must still pass the views in that order. PwdAdapter's convert() has to switch to tvPwd for the random number and tvDate for the create date. A simple check is that a bound item shows its date and password in the correct views, not swapped.